Several test classes copy the same reflection code. One copy re-arms ButterKnife's static click debounce, because a click at the end of one test can leave it disarmed for the next. Another copy points MainActivity's version-check URL away from its default host. This should live in one shared place so the tests stay short, and so a fix to the debounce workaround happens once.

Today WhatsappTest's setUp does two reflective writes. It sets MainActivity's SIREN_JSON_DOCUMENT_URL to a closed local port so the version check does not reach its default outside host. It also flips DebouncingOnClickListener's static "enabled" back to true, because ButterKnife re-arms that flag with a main-looper post that an earlier test may have left unrun. TwitterTest and ContactAndUpdatesTest carry the same debounce block word for word. I'm moving that block into TestSupport as rearmClicks(), next to bindPlayerService, and each of these tests calls it after binding the player service. A shared helper beats a JUnit rule here: the helpers in TestSupport are already static calls made from setUp, and this matches them.

I'm also dropping the per-test siren overrides from WhatsappTest, TwitterTest, EventsTest, NewsTest and PushTest. ContactAndUpdatesTest keeps its own plain assignment, because it serves /jsonApps and needs the check to reach its server. The reflective writes were never needed for that field, since it can be assigned directly. I still need to confirm that, with these overrides gone, the version check in these tests does not go to an outside host. The helper has to be called before any click in a test, and the Twitter, Whatsapp and update-dialog tests should still pass whatever order they run in.